When an auction goods detail page is opened before the auction starts, the page does not behave correctly once bidding begins. The running countdown is too long because it is measured from when the page opened, not from the start. When it runs out, the page never switches to "已结拍". A page left open should count down exactly the remaining bidding time and then show the auction as ended, like a freshly opened page would.

In AuctionGoodsDetailActivity, time1 and time2 are computed once against the same "now". If time1 > 0 the page shows the not-started view, and countdownView1's end listener calls showAuctionView(time2). At that moment time1 has already elapsed, so the running countdown is overstated by time1. The running-state setup sits in an else-if branch, so a page that opened before the start never gets the running countdown's end listener that switches to the ended state and disables the follow button. I'll pass time2 - time1 from the pre-start listener. I'll also make the running block a separate if on time2 > 0. Inside it, showAuctionView(time2) is called only when time1 <= 0, so it doesn't overwrite the not-started view, but the end listener is always attached. Restructuring the listener alone wouldn't fix the duration, and recomputing "now" in the listener is an option, but subtracting time1 is simpler. The time2 == 0 gap stays as it is, and the comments need updating.

A test should reseed one goods item with start 60 and end 120. It should open the page and check "竞拍暂未开始". After advancing 61 seconds it should check "距离结拍时间" and a remaining time of at most 60000. After advancing another 60 seconds it should check "已结拍".